The view-model factories, SaveDrawingViewModel_Factory among them, implement plain javax.inject.Provider and not Dagger's factory type. Code that expects Dagger factories therefore cannot take them. They should be typed as Dagger factories, with construction behaviour unchanged, so they plug into the Dagger graph consistently.

Right now SaveDrawingViewModel_Factory implements Provider<SaveDrawingViewModel>. It holds four providers: library, user, image and feedback repos. Each get() asks all four again and builds a new view model. The same pattern repeats across the other view-model factories: training player, video player setting, node map, error, follow, the library ones, package required, player action, library info, match and library. Each declares Provider<T> where Dagger's Factory<T> is expected. Since Factory extends Provider, switching the declared interface keeps every existing Provider-typed caller working. It also lets the class be used wherever a dagger.internal.Factory is required. Wrapping each factory in an adapter would add indirection and gain nothing.

The change is limited to the implemented interface and the added import. The javax.inject.Provider import stays, because the constructor parameters and fields remain Provider-typed. Get() semantics stay per-call and unscoped. The remaining factories that are not yet converted probably need the same edit, and I'll check them. A test should assert that each factory is an instance of Factory and that two get() calls return distinct instances.